In the screening/filter screen, the grid groups drawn by the three-column provider with an explanation line all share one selection. Tapping an option in one group moves the highlight in every other group of that provider, so users cannot pick independent choices per filter group. The same problem exists in the plain titled grid provider. Each group should keep its own selection, starting from the same initial position as today. Tapping in one group should leave the others as they were.

Right now ScreenGridThreeAdapter holds a single State, mState, which is passed into the constructor. Every bound group hands that same object to its ScreenItemAdapter through setLists. The click listener writes the tapped index into mState with setPostion and then calls notifyDataSetChanged. Since all the grids read the same object, a click in one group changes what the others show the next time they draw. The field comment even describes this sharing. The cause is plain: there is one mutable State for many groups.

What I want is one State per group. data.getType() already tells the groups apart, so I'll keep a map from type to State. On bind, I create an entry for a new type, seeded with new State(mState.getPostion()), so each group starts at the configured default. Then I reuse that entry. The listener and setLists use this per-group state instead. I'm keying by type rather than storing the state on the ViewHolder because RecyclerView recycles holders across groups, and a holder-bound state would leak selections between groups. The map also lets a selection survive a rebind. One edge case: if two items share a type, they will still share a selection. That is probably fine, but it is worth checking. The seed is read when a group is first bound, so if mState changes before a group is first bound, that group starts from the new value. Groups bound earlier keep their copies.

ScreenGridTAdapter has the identical pattern, so it needs the same fix. A test should bind two groups of different types, click in one, and assert that the other's highlighted position is unchanged. It should also check that the clicked group keeps its new position after a rebind.